Several checks for an empty board point compare the stone array against the bare number 101. That hides what the test means and lets these spots drift if the empty-point value ever changes. These checks should use the board's named empty-point value, with game behaviour unchanged.

Three places test whether a point is empty by comparing a `stone` entry with the literal 101. The first is in `gagaMode`, before it cancels a territory mark. The second is in the territory-marking loop that looks for points with `F` equal to -2. The third is in the loop that resets `checked`. Elsewhere the code probably uses the identifier `none` for the empty-point value. These magic numbers are the odd ones out, and they would silently break if that value were redefined. I need to confirm that `none` is in scope in this class and equals 101, so nothing behaves differently.

The fix is a straight substitution in each condition. Each check keeps the same array index and any `F` comparison it has, so the logic does not change. I am not adding a helper like an isEmpty method. Three comparisons do not justify it, and the constant already states the meaning. I should also search the rest of the file for any remaining 101 literals that mean "empty". For tests, scoring a position and toggling dead-stone marks with `gagaMode` should give the same results as before.